In the address book adapter, the popup dialogs that show the server's popup message are built by casting the fragment's activity to MainActivity twice over. The double cast is noisy and ties the dialog to one activity class for no reason. The dialogs should be built from the fragment's activity as it is, with the same behaviour: not cancelable, showing the popup message, with an OK button.

Both alert dialogs in the response handling, the one in the inner else branch and the one in the outer else after the `getAddresses()` path, build their `AlertDialog.Builder` from `(MainActivity) ((MainActivity) AddressBookAdapter.this.fragment.getActivity())`. The builder only needs a Context. `getActivity()` already returns an activity, which is a Context, so both casts are redundant. They also mean a ClassCastException would be thrown if the fragment were ever hosted by some other activity. I pass `AddressBookAdapter.this.fragment.getActivity()` straight in. The rest of each dialog stays as it is: `setCancelable(false)`, the message from `getPopup_content()`, and the positive button labelled `env.appCheckoutExitOk`.

I leave the `onBackPressed()` call alone. It casts to MainActivity, though `onBackPressed()` is an Activity method and would not need the cast. One edge case stays unchanged: if `getActivity()` is null because the fragment is detached when the response arrives, the builder will still fail, just as before. Probably that deserves a separate guard. A test should check that each dialog still appears with the popup content, cannot be cancelled, and shows the OK button.